The room presenter's method for cancelling the pending auto-hide of the on-screen controls has a generic name that suggests a broad resource teardown. Callers in the room screen and presenter are hard to read, and maintainers may misuse it. It should be named after what it actually does.

Today `RoomContract.Presenter` declares `cleanup()`, and `RoomPresenter` implements it. The implementation removes the pending `shareTimeoutTask` from `shareTimeoutHandler` and then nulls the handler. The presenter's own comment in the stop-share path describes this as cancelling the pending auto-hide of controls. Callers in `RoomActivity` use it in two places: before `showMoreDialog()` on the `llPictureInPicture` click, and in the bar-hide path after the `handupPopup` guard. In the presenter it is called in the exit path before `MeetingApi.exitRoom` and at the start of the stop-share path. At every call site the name reads as if the room were being torn down.

Adding a comment or splitting out a real teardown method would be heavier than needed, because behaviour does not change. So I rename it to `cancelHideControls()` in the interface, the implementation and all four callers. Any other implementers or test doubles of the contract probably need the same rename; that still needs a look. In the exit path, the new name makes it clear that only the auto-hide is cancelled, so whether more teardown belongs there is worth reviewing separately. The null check makes repeat calls a no-op. A test should pin down that a pending auto-hide no longer fires after the call, and that calling it twice is harmless.